The channel page test only checks that the next-programme line starts with "下一栏目 : ". It never checks which programme is named. If the page showed the wrong upcoming programme, the test would still pass. It also fails wrongly late at night, when the day's last programme is on air and the line is correctly blank. The test should check the exact next-programme text against the server's programme list, and accept an empty line after the last programme.

Today the test waits for the programme, comment and pager views to fill. It then compares tv_program with nowOnAir(1), which fetches the programme list for radio 1. That helper walks the list and returns the name of the entry whose startTime..endTime range holds the current time, or "" if none does. For tv_next_program the test only checks the "下一栏目 : " prefix. So the programme named after the prefix is never checked, and an empty line fails even when it is the right result.

The server's list is ordered, so the programme after the current one is simply the next index. I'll give nowOnAir an offset argument and return the name at i + offset. When that index falls past the end of the array, it returns "", which stands for "no next programme". Offset 0 keeps the current-programme check working as before. Offset 1 gives the expected next name. The test then expects the exact string: "" when the name is empty, or the prefix joined to the name. A second helper that repeats the time-window search would be duplicate code, so the offset argument is the better choice.

If no programme covers the current time, both calls still return "". The next-programme assertion would then expect an empty line. That is probably what the page does, but I should check it. The two calls run at slightly different moments than the page's own render, so a test that runs right at a programme boundary could see a mismatch. That risk already existed for the current-programme check. I'll update the helper's comment to describe the offset and the empty return.